The view models in the payment and preview screens each report errors and launch screens through a different mix of base-class helpers. Some use sendResponseError, handleError, handleFailure or postResponseError. Throwables are turned into error info through getError, parseError or toErrorInfo. Requests go through execute. Navigation uses ActivityRouter.builder() or create() with typed put calls such as putBoolean, putLong, putString, putList and putNumber. The goal is one consistent vocabulary across these view models and their handlers, so they read alike and are easier to maintain. Behaviour for users must stay the same.

PayViewModel reports failures in two separate ways. When a ResponseJson comes back with isOk() false, it calls sendResponseError(json). When a Throwable arrives, it calls sendError(getError(throwable)). Several handlers read getError(throwable).message directly and post it to errorLiveData or wrap it in a PayCompleteEntity. submitOrder, bindAccount, payOrderCompose and payPreviewOrder start their requests with execute. The two checkout flows build their navigation with ActivityRouter.builder() and a typed setter for each extra: putBoolean, putLong, putString and putList.

Sibling classes do the same jobs under other names. ShopPreviewViewModel uses handleError, showError, parseError and postResponseError. PromotionPreviewViewModel uses handleError, handleFailure, toErrorInfo, setLoading and the router's start. OrderButtonHandler uses putNumber. The cause is a spread of parallel names for one set of operations, not a defect in any single call.

I'm settling on one set of names. sendError becomes overloaded so it takes either a ResponseJson or an error-info object. getErrorInfo turns any Throwable into error info. submitRequest starts requests. On the router, ActivityRouter.create() pairs with a single overloaded putExtra and with startFragment. Reusing sendError for both failure shapes, instead of keeping a separate response-specific name, means callers no longer have to pick based on the argument type. An overloaded putExtra removes the putLong versus putNumber split that already differs between files. The other option is to keep the old names as aliases. I'm rejecting that because several spellings of one operation would survive, and that is the problem being fixed. All call sites move together instead.

Some details need care. With overloading, the argument's static type picks the method. KEY_LIST passes entity.paymentWayList in PayViewModel and getPaymentTypes() elsewhere, so putExtra needs an overload that accepts that list type. The long amounts and times need a long overload; if only an int or Object overload exists, they could land in the bundle under a different type. Whether the target fragment reads them with matching getters still needs a look. The orderIds.size() > 0 ternary yields a String either way, so it resolves cleanly. onOrderSubmitResult keeps its special case: code 7904 still counts as success, and only other non-ok responses reach sendError(json). PromotionPreviewViewModel's two-argument sendError(refreshState, json) needs its own overload alongside the one-argument form.

Beyond this file, BaseViewModel, BasePreviewViewModel, ActivityRouter and BaseActivity have to expose the new names. That means sendError overloads, getErrorInfo, submitRequest, putExtra variants, startFragment and setProgressVisible. Every remaining caller of the old names, including ones I haven't opened, needs migrating or the build breaks. The compiler will flag leftovers once the old methods are gone, which is a good reason to remove them rather than deprecate them.

Tests should confirm that nothing changed in effect. A non-ok ResponseJson should still emit on the same error channel as before. A Throwable should still yield the same message in errorLiveData and in PayCompleteEntity. Code 7904 on order submit should still post orderSubmitLiveData. The checkout router call should still produce a bundle whose keys, KEY_VALUE, KEY_KEY1, KEY_VALUE1, KEY_VALUE2 and KEY_LIST, carry the same values and types, which guards against overload resolution silently changing a long into something else.